The push receivers build the "message received" broadcast from hard-coded strings: the action name and the "message" and "extras" keys. Each receiver carries its own copy of the same literals. If one copy drifts from what MainActivity listens for, messages silently stop reaching the foreground screen. These names should be defined once and shared.

Today, when MainActivity.isForeground is true, MyReceiver reads the message and extras from the bundle. It builds an Intent with the literal action "com.example.jpushdemo.MESSAGE_RECEIVED_ACTION" and puts the text under "message". It adds the extras under "extras" only when they parse as a non-empty JSONObject. MyALiYunMessageReceiver repeats the same action and "message" literals. Whatever reads these intents in MainActivity probably has to match them exactly. A typo in any copy fails with no error, and the broadcast or extra is simply not found.

I'll have both receivers refer to public constants on MainActivity: MESSAGE_RECEIVED_ACTION, KEY_MESSAGE and KEY_EXTRAS. The activity is the consumer, so it should own the names. I also need to check that MainActivity declares these constants and uses them in its own intent filter and extra lookups. The values must stay exactly as they are now, or any listener that still uses the old literal breaks. A test should send a foreground message through each receiver and check that the activity gets the text. For MyReceiver, it should also check that extras arrive only when they are valid, non-empty JSON.